The default values for the balloon display time and the balloon font size are typed as bare numbers (5000 and 2) in more than one place inside the cat class. The same numbers are probably repeated elsewhere too, for example in the settings screen. If someone changes a default in one spot and misses another, the balloon behaves differently depending on which code path reads the preference. These defaults should have a single source of truth shared across the app, without changing current behaviour.

This class also has a few small pieces of redundant code that should be tidied at the same time.

Today the constructor of `Neko` reads `balloon_print_msec` with a fallback of 5000 and `balloon_font_size` with a fallback of 2, then builds the `Balloon`. `onSharedPreferenceChanged` reads the same two keys again with the same literal fallbacks when the user edits settings. The two call sites agree only by coincidence of typing. The preference screen probably has its own copy of these defaults, and if any of them drifts, a fresh install could show one value in the UI while the balloon uses another.

I want the defaults to live in one shared place, so I am using the existing `Def` holder class and referencing `Def.BALLOON_PRINT_DEFAULT_MSEC` and `Def.FONT_SIZE_DEFAULT` from both readers here. I could have added a private constant in `Neko` itself, but that would still leave the settings side duplicating the numbers, so a project-wide definition is the better fit. The constants need types that the getters accept: the msec one must be a long or an int (an int widens to long) for `getLong`, and the font size an int for `getInt`. Their values must stay 5000 and 2 so nothing changes for existing users. The other places that use these preference keys, the settings activity and any XML defaults, still need a look so they point at the same constants or at least match them.

While I'm in the file I'm clearing some noise. The explicit `(float)` cast in `textMinWidth` is redundant because multiplying an int by `0.1f` already promotes to float, so the result is unchanged. In the random-action method, the local `nextNeko` only holds the result of `newAction(state, msg)` before returning it, so I'm returning the call directly and dropping the declaration. Neither edit changes behaviour.

For testing, the key check is that with empty preferences the balloon is built with a 5000 ms display time and font size id 2, the same as before. A test should also change each preference through the listener and confirm the balloon receives the stored value. It should remove each key and confirm the fallback is still the shared default. The minimum text width for a known bitmap width, for example 100 giving 110, should still come out the same.